The comment list screen's busy animation never stops. After the comments load and the busy dialog closes, the frame updates keep firing every 150 ms for as long as the app runs, even after the user leaves the screen. The animation also never shows the last frame in its table. And when the comment query fails, the user just sees an empty or partial list with no explanation. The frames should stop once the dialog closes or the screen goes away, every frame should play, and a failed load should be reported to the user.

Today `startProgress` creates a `Timer` as a local variable and schedules a task at a fixed rate, starting at once and repeating every 150 ms. Each run posts message 0 to `ImageUpdateHandler`, which calls `setImages`. Nothing ever holds on to that timer, so nothing can cancel it. When `onPostExecute` calls `startProgress(1)` to close the dialog, the timer keeps posting messages, and `setImages` keeps changing the static `MyImageView` of a dialog that is gone. The same thing happens after the activity is destroyed. `setImages` also resets the counter when it reaches 13. The table ends at `R.drawable.anim13`, and the existing comment says the cycle stops at `id[12]`, so the last frame is probably never shown.

My plan is to keep the timer in a field, `updateProgressTimer`, and cancel it from an `OnDismissListener` on `alertDialog1`. I prefer the listener to a cancel call inside the close branch of `startProgress`, because it catches every way the dialog can close, not only the path I know about today. A dialog can also still be open when the activity goes away. For that case I override `onDestroy` and cancel there too, with a null check, because the timer only exists once a dialog has been shown. Calling `cancel` twice on a `Timer` is harmless, so a dismiss followed by a destroy causes no problem. For the wrap, I compare against `id.length` rather than a new hard-coded number, so the cycle follows the table if frames are added or removed.

For failures, `doInBackground` already catches `ParseException`, logs it and hands whatever list it has to the adapter. I keep that behaviour, and I also store the exception in a `failure` field on the task. `onPostExecute` still sets the adapter and closes the busy dialog first, and only then calls `message("Failed", "Please try later", "Ok")`. That keeps the rule that the busy dialog closes only after the adapter is set. I still need to check that `message`'s button finishes the activity, as I intend to describe it.

The `Comments` screen has the same leak and the same wrap error, so it gets the same field, listener, wrap fix and `onDestroy`. The splash screen's hand-over timer also needs cancelling in `onDestroy`, so that pressing Back before 2500 ms does not still launch `MainActivity`.

The existing test already checks that the dialog is not showing after the list loads. I want to extend it. It should idle the main looper so the dismiss runs, then wait a little longer than a couple of 150 ms ticks, then assert that `ImageUpdateHandler` has no pending message 0. If the timer were still alive, a new message would have arrived during the wait. The `Comments` test gets the same check after its upload finishes. It is also worth covering a failed query, to confirm that the "Failed" message appears only after the busy dialog has closed.